The playlist detail screen and its siblings (the base detail screen, the artist and album lists) talk to the loader framework through classes and methods with unclear names like kw, kz, g_, a and b. It is hard to tell what starts, restarts or receives a load. These screens should use the standard AndroidX loader API by its real names, with the same loader ids and the same reload behaviour.

Right now PlaylistDetailActivity reloads its item by calling kw.a(this).b(6, this) in two places: when a pair arrives whose first element is a playlist with a matching id, and in onPlaylistUpdated. Its bindData override takes a kz loader. The base class BaseDetailActivity implements kw.a, starts loader 6 with kw.a(this).a(6, this), and exposes g_ and a(kz, Object) as its callbacks. By their shape these are init, restart, create and finish. I am moving all of them to LoaderManager and LoaderCallbacks, so restartLoader(6, null, this) replaces b and Loader replaces kz. I rename things rather than add a wrapper, because a wrapper would keep the unclear names alive.

BaseDetailActivity, ArtistFragment and AlbumFragment have to change together, and so probably do the other callers. The bindData signature must match the base class, or the override breaks. The ids 6, 3 and 4 stay as they are, and the null args match what the loaders already ignore. A test should check that loader 6 restarts only when the playlist id matches, including a null id through TextUtils.equals. It should also check that bindData still calls super before the null check.